Picture upload never reports back in two cases. A file that cannot be decoded as an image fails silently with no result sent. The server's reply to a real upload can also be lost because the service's worker ends first. The screen waits forever either way. Both should report a result, and an unreadable file should be left untouched.

Today, when the file exists and is non-empty, `BitmapFactory.decodeFile` runs before the `FileOutputStream` is opened, so the file is not truncated. For an undecodable file it returns null, `bitmap.compress` then throws, and, as the current comment says, onHandleIntent's catch ends the work with no broadcast. I'll check for a null bitmap right after decoding, send `sendResultBroadcast("", position, 0)`, and return before the stream is opened. That keeps the file intact and reports a failure. Letting the exception happen and broadcasting from the catch would be vaguer and would hide other errors.

The second problem is the upload handler. It probably delivers its callbacks through the looper of the thread that made the request. That is the IntentService worker, which ends with the intent, so success or failure may never arrive. Calling `handler.setUseSynchronousMode(true)` handles the reply on the request's own thread. Tests should run onHandleIntent on a HandlerThread that quits afterwards. They should also check that an unreadable file keeps its length and that the last broadcast carries state 0.